The login use case, like its sibling use cases, is built on reactive and coroutine helpers with unclear names (SmartFiltersFlow, a Scheduler and await/rxCompletable from com.symetec, and an account accessor called c1()). That makes the login flow hard to read, review and maintain, and it sits apart from the rest of the Rx and Play services code. LoginUseCase should instead use the standard RxJava 2 types, the kotlinx coroutines Rx2 and Play services task bridges, and the signed-in Google account's email property. Login, token storage, Firebase token reset and error mapping must behave exactly as they do now.

Today LoginUseCase.buildUseCaseSingle takes the pending credentials, clears the field, and builds a chain. It starts from SmartFiltersFlow.just(credentials), calls selectLoginRequest through flatMap, stores tokens through map, and then runs resetFirebaseMessagingToken inside rxCompletable before re-emitting the result with toSingleDefault. The error path maps HTTP failures by credential type. FACEBOOK goes through SmartFiltersFlow.create with requestFacebookEmail. GOOGLE becomes an AccountMergeRequiredException carrying the email of the last signed-in account, read through c1(). Everything else is passed on unchanged. None of these names say what they are, so I want the real types and calls used directly.

The change itself is mostly mechanical. The imports switch to io.reactivex Scheduler, SingleEmitter, SingleSource and Single, with await from kotlinx.coroutines.tasks and rxCompletable from kotlinx.coroutines.rx2. SmartFiltersFlow becomes Single in the return types of buildUseCaseSingle and selectLoginRequest and in the just, create and error calls, and c1() becomes email. I could keep the old names compiling behind aliases, but that only hides the problem, so I'm replacing them outright. PlottLogger keeps its current import.

This only works if SingleUseCase2 and every subclass move together. That means RegistrationUseCase, SetTermsAcceptedUseCase, the laser, PTT, app update, password change and calibration use cases, and probably more. The base class's abstract build methods and scheduler parameters probably have to speak Single and Scheduler too, and I still need to check that. PrivateApi's return types also need a look, because the flatMap calls expect a SingleSource.

There are a few edge cases to keep intact. getLastSignedInAccount can return null, so the email passed into AccountMergeRequiredException may be null, and the safe call has to stay. Credentials are one-shot, so a second build without setCredentials must still fail requireNotNull. The Firebase token reset must finish before the value is emitted. Tests should cover these points. A GOOGLE conflict should yield AccountMergeRequiredException with the account email, or null when no account is signed in. FACEBOOK should route through the emitter path. EMAIL logins and non-HTTP errors should propagate untouched. A successful login should emit only after the token reset completes.